Code that interacts with HomeViewModel's state and launches coroutines goes through unclear helper calls. Examples are `selectedTab.i(null, tab)` on a `w2.N_2`, and `w_2.t(node.o0(), null, null, block, 3)`. A reader cannot tell that these set a state flow's value or launch a coroutine. HomeViewModel's fields are moving to the public kotlinx.coroutines types, so every call site needs to use the standard, readable operations, with behaviour unchanged.

In SpecParser's dispatch, case 5 takes the Tab and writes it into HomeViewModel.currentScreen, which is typed as `w2.N_2`, by calling `i(null, tab)`. Case 6 walks a packed slot table and, for each occupied slot below 128, calls `w_2.t(node.o0(), null, null, new m.e_2(node, press, null), 3)`. From the shape of that call, I read it as the launch builder with context and start left at their defaults; the trailing 3 is probably the defaults mask. HomeViewModel is changing its fields to StateFlow and MutableStateFlow, and ViewModelAction is replacing `state.i(null, onboarded)` with `setValue`. So `i(null, x)` on N_2 is presumably a plain value write, and once `currentScreen` is a MutableStateFlow, this file stops compiling unless it matches.

I'll declare the local as MutableStateFlow and call `setValue(tab)`. I'll replace the helper with `BuildersKt.launch` and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the defaulted arguments mean. The scope from `node.o0()` and the `m.e_2` block stay the same. The `w_2` and `N_2` imports go away; other `t2` and `w2` users elsewhere still need a look. A test should check that the selection callback makes `currentScreen` emit the chosen tab, observable through `screen` too since they are one object. It should also check that each qualifying slot launches exactly one coroutine, scheduled through its dispatcher, with slots at 128 or above skipped.